Screens that show a practical lesson need its start and end times as a single readable span, such as "05月01日 18:30-20:00". Today the formatter only renders a single timestamp as "yyyy-MM-dd HH:mm". The span should repeat the date only when the lesson ends on a different day than it starts.

TimeFormatter's companion today has `format(time)`, which prints one timestamp with year, date and time, plus `formatMinutes` for durations. Nothing renders a start–end pair. A lesson card calling `format` twice would repeat the full date and year on both ends, which is noisy for the common same-day case. I want a small static helper, marked @JvmStatic so Java callers can use it. It formats the start as "MM月dd日 HH:mm", then a dash, then either just "HH:mm" or the full date and time for the end. The choice depends on whether the two formatted day strings match.

Comparing the formatted "MM月dd日" strings is simple. It works in the default timezone, matching how `format` behaves. One edge case: the year is not part of the comparison, so an end exactly a year later would wrongly look like the same day. That is unlikely for a lesson.

Tests should pin down:
- a same-day range, which shows only the end time;
- a range crossing midnight, which keeps the end's date;
- the zero-padded month, day and hour.